Collecting or uncollecting a goods item fails silently when the server request errors. The user taps collect and nothing happens, with no hint why. When the request fails, the server's error message should be shown to the user as a toast, the way other failures are surfaced. Successful answers should still reach the listener exactly as they do today.

Right now Goods.collect calls serverApi.collect and, in onResponse, acts only if the response has no error, a non-null value and a listener. Answer FAV_SUCCESS calls onCollectSuccess, and CANCEL_FAV_SUCCESS calls onCancelCollect. An error response falls through the same combined condition as a null body or a missing listener, so it is dropped. The Javadoc even says errors reach no listener. I want to split the error case out first and show response.getErrorMsg() through PPToast.show. The existing null and listener checks then move to an else branch, so success handling stays unchanged.

I could add a failure callback to OnCollectListener instead. That would touch the interface and every implementer, and the request is only for visible feedback, so a toast here is the smaller step. The toast shows even when listener is null, which seems right because the user still acted. If getErrorMsg is empty, the toast may show blank text; that probably needs a look. The Javadoc must be updated to mention the toast. A test should check that an error response shows its message and calls no listener method, and that answers 0 and 2 still route as before.